After pressing stop on the playback screen, the tests only check that the title clears and the time reads "0:00". They never check that the seek bar goes back to zero, or that playing again makes time and seek bar move forward. A regression in stop-then-replay could go unnoticed.

The playback test in ScreensGroup2Test presses stop, then asserts that track_title is empty and time_current reads "0:00". The screen also has a seek bar, R.id.seekbar, and nothing checks it. A stale seek bar position after stop would slip through. So would a second play that fails to restart progress updates. This is a test-only change. I am not changing the screen code, so whether the seek bar really resets on stop is something the new assertions will reveal.

After stop, I look up the SeekBar and assert its progress is 0. Then I press play again and advance the host by 1100 ms, just over a second, so the timer has ticked. I assert time_current is "0:01" and the progress is above zero. I check "greater than zero" rather than an exact value because the progress scale probably depends on track length. I need to import SeekBar. assertTrue is probably already imported, but I should confirm.